The view visibility helpers in app.utils, removeFromVisibility and addToVisibility, have long, awkward names that read poorly at call sites. They are being replaced with shorter names. The hub category adapter must keep compiling and behave exactly as before.

In HubCategoryAdapter's bind code, the category image is hidden through app.utils.removeFromVisibility whenever AppRoot.getInstance().userSettings.icons is on. That happens after the Glide load has already started. The helper is being renamed to gone, and addToVisibility becomes show. The country adapter already moves to the new names, so this file has to follow or the build breaks on the stale import. The fix is a straight rename of the import and the single call site. I am not touching the surrounding logic, the condition or the click listener setup, so the adapter's behaviour stays the same.

I prefer updating the caller over keeping a deprecated alias for the old name. Two names for the same operation would linger, and the point of the rename is a single clear vocabulary. Other callers of the old helpers probably exist elsewhere and still need a look. A successful build is the main check. A bind test with the icons setting on could also confirm that the image ends up hidden, probably View.GONE, as it did with the old helper.